Several screen tests build the Intent for the screen they exercise by hand: a user, a league, and the extras each activity expects. Only the statistics test goes through ana's home screen and taps a tile, and it does that inline. The hand-built extras can drift from what PrincipalActivity really sends, so tests can pass while the real home-screen navigation is broken. Every test should open its screen the way the app does, from ana's home screen, without each test repeating the home-screen setup.

Right now the statistics test's dashboard() sets up its own Usuario with iduser "1". It builds PrincipalActivity with that user under "myObjectPassed" and waits until the toolbar title equals "Liga de Amigos". Then it clicks grid position 4 and takes the next started activity from the shadow. The market, my-team, shop and players tests instead make the Intent themselves. As a result the extras they pass are only what the test author believed the home screen sends. To fix that, PrincipalActivity has to launch Mercado, Alineación, Jugadores and Tienda from its grid, and those tests have to take their Intents from there.

I'm moving this sequence into StandinTest as a static homeTile(iduser, tile) that returns the started Intent, so every test can share it. I'll loosen the wait: it will check that the toolbar title is non-null instead of comparing it to the league name. That way the helper doesn't depend on one league's name, and the comment still records that ana's active league is 10. The tile is given as a position in Principal.ITEMS, so the tests depend on that order. Statistics is 4, my team 2, market 3, players 5 and shop 7. If the order changes these numbers need updating. I should probably check them against ITEMS before trusting them.

In this file, dashboard() becomes a single call, homeTile("1", 4), passed straight to Robolectric.buildActivity for Estadisticas. The Toolbar, GridView and PrincipalActivity imports are no longer used here. The existing waits for the six lists, and the row counts 3, 2, 5, 5, 5, 5, stay as they are. They now confirm that the statistics screen loads when reached through the shared path.